Reading the delivery method currently returns an exception's message text as if it were the value whenever a create, naming or remote failure occurs. Writing it silently discards any failure. A failed read should return no value, and a failed write should surface to the caller, so that bad data never passes as a real delivery method and lost updates don't go unnoticed.

In getDeliveryMethod, the CreateException, NamingException and RemoteException handlers assign excep.getMessage() to deliveryMethod. The SQLException handler assigns null. So depending on which failure happens, a caller gets either null or an arbitrary error string that looks like a legitimate delivery method. I'll make all four handlers set null, which matches the SQL case, and update the comment to say so. Callers probably already handle null because the SQL path produces it, but that still needs a check. In setDeliveryMethod, the catch of java.lang.Exception is empty, so a failed updateTermCondStringField1 vanishes. I'll wrap the exception in a javax.ejb.EJBException and rethrow it. EJBException is unchecked, so the method signature doesn't change and the original cause is kept. Callers that relied on the silent swallow will now see the exception, so they are worth reviewing.

Tests should cover two things. First, each of the four checked exceptions on the read path yields null rather than a message. Second, a failing update on the write path throws an EJBException whose cause is the original exception.